SellBackBillInfoFragment, the sell-back bill info screen in the service module, has no ARouter route, so other modules cannot open it by path. It should be reachable at "/service/sellBackBillInfoFragment", matching how other screens across the app are being opened by route.

Right now SellBackBillInfoFragment is a plain BaseFragment subclass bound to FragmentSellBackBillInfoBinding and SellBackBillListViewModel, and nothing lets ARouter find it. Screens in the login, work, rent, storehouse and workorder modules are all getting ARouter Route annotations in the same effort. The fix here is the same: import com.alibaba.android.arouter.facade.annotation.Route and put it on the class with the path "/service/sellBackBillInfoFragment". The first segment, "service", is the route group and matches this module, the same way AssetHandleSortFragment uses "/service/...". Annotating keeps the app on one navigation scheme. Hand-written class lookups would be easy to miss when a screen is added or renamed.

The path has to be unique in the whole app, so I still need to check that no other screen already claims it. The annotation is only picked up if this module runs ARouter's annotation processor with a module name set, so the build file needs a look. Callers must use this exact path string; RouteCenter probably is where the constant should live. A test should check that building a fragment for this path gives back a SellBackBillInfoFragment.